In the comment list, comments with no avatar URL, or with the text "null" as their URL, sometimes show my own avatar even though someone else wrote them. Comments by other people should only show their own avatar or none at all. My avatar should appear only next to comments I wrote, so it is clear who said what.

When a comment has an empty or "null" avatar URL, ResultHandler borrows the session's avatarUrl if the session has a non-empty authToken. It does this when comment.author equals currentSession.name, or when SessionUtils.isAdminPhone(currentSession.phone) is true. The fallback to SessionUtils.createAvatarBitmap uses the same either-or test, without the token check. The doc comment on isAdminPhone talks about super admins, but its body just returns AuthHelper.isValidPhone(phone). That is probably true for almost any signed-in account, so the second branch puts the viewer's avatar on every comment that lacks one. That is the mix-up users see.

I am dropping the phone branch from both conditions instead of fixing isAdminPhone to check for a real admin. A real admin still should not have their picture on other people's comments, so the branch has no valid purpose. With no callers left here, I am removing isAdminPhone from SessionUtils, though I still need to search the project for other uses. The token check, the name match and the URL trimming and "null" checks stay as they are. A test should cover three cases, all with an empty or "null" URL. A comment by another author, with a valid session phone and a token, gets neither the session URL nor the local bitmap. The user's own comment still gets the trimmed session URL when a token exists. It falls back to the local bitmap when there is no usable URL.